ProgressCardBinding can only be built by passing in every view it needs, so an inflated component_searchbox layout has no easy way to become a ready binding. The wanted outcome is to build the binding from just the binding component and the root view, with the card, content and title views found automatically. Sibling bindings need the same treatment.

Today ProgressCardBinding has only the constructor that takes a RelativeLayout, a CardView and a TextView and hands them to the RelativeCardViewBinding super constructor. Nothing looks these views up from the inflated component_searchbox hierarchy, so each caller has to find them itself. I'll add a public two-argument constructor that calls mapBindings with four slots and viewIdIndex. It passes the resulting array to a private constructor, which casts slot 2 to the RelativeLayout content, slot 0 to the CardView and slot 3 to the TextView title. That constructor then clears the card's tag, sets the root tag and calls invalidateAll. This is the same pattern the other bindings are getting.

I chain through the existing constructor instead of copying its field setup, so the super wiring stays in one place. Slot 1 is left unused here, and I should check that viewIdIndex really maps the content and title to 2 and 3. A test should inflate component_searchbox, build the binding from its root, and assert that cardView, the content layout and the title are the expected views and that the card's tag is null.